On the send-love screen, posting always shows "发布成功,请等待审核！", even when the server rejects the post, so users think it worked. When the camera or album fails to open, nothing at all happens. Both cases should tell the user what actually happened.

Right now the reply handler parses the JSON and reads Code. It then shows the success toast no matter what, and calls finish() only when code is 1. A rejected post leaves the user on the form under a misleading message. The fix is to pick the toast text from code. When code is 1 the text stays the success string. Otherwise it uses the server's msg field, which matches how the comment handlers in the other activities are being changed. If msg is missing, the toast text is probably null, so that deserves a look. The finish() condition stays as it is.

In method(), the catch block around the camera and album intents is empty. A failure to start either one just does nothing. I'll show the same "无法打开相机或相册" toast that SendActiveActivity uses. A test should check that a Code other than 1 shows msg and keeps the activity open. It should also check that a failing intent shows the toast.